The compass activity is full of explicit casts on the results of findViewById, for example casting to LinearLayout, TextView, ImageView, SurfaceView, RecyclerView, Button and SwitchButton. The compiler or lint flags each of these as a redundant cast, since findViewById is generic on the current Android API level. This happens in the two page-setup blocks, in the alert dialog, and in the scenes adapter's ViewHolder. The warnings are noise and make real problems harder to spot. I want the file free of these redundant-cast warnings, with no change in behaviour, which view is bound, or which type it is bound as.

Today the activity binds its views in several places. The two runnable blocks that call setContentView on mMeowCutoverFlipper_ look up views and cast each one by hand: ll_statusBar, ll_back, mRecyclerView in the first, and mSurfaceView, the local mSwitchButton, ll_result, ll_compass, iv_compass, tv_location, tv_yi and tv_ji in the second. The dialog setup casts btn_ok from the inflated alert layout. The ViewHolder constructor casts tv_scenesname, tv_en_scenesname and iv_scenes, where iv_scenes is a ZqlmageViewRoundOval. Every one of these casts repeats the target type, which the assignment already states.

This is needed because findViewById, on both Activity and View, is now declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so writing the cast is redundant and lint reports it. Dropping the cast gives the same checked cast at runtime. If the id points at a view of the wrong type, it still throws a ClassCastException at the assignment. So the behaviour is the same, including the failure case.

I considered moving to view binding or data binding to get rid of the lookups altogether. That would mean build changes and rewriting how these pages are inflated into the flipper, which is far larger than a warning cleanup. I also considered suppressing the lint check, but that would hide the issue instead of fixing it. Removing the casts is the smallest edit that does the job.

Inference only works when there is a typed target. Every site here assigns to a field or to a typed local: mSwitchButton is declared as SwitchButton and btn_ok as Button. So each call still resolves to the right type. I need to look for any call that is chained directly, such as findViewById(...).setSomething(...). With no target, T would fall back to View, and such a call would still need its cast or a local variable. None of the sites I'm changing is chained. The fields keep their declared types, so nothing else in the file needs to change. Once the casts are gone, the imports for the cast types may seem unused. But most of those types are still used as field or local declarations, so I'll leave the imports alone unless the IDE flags one.

No new logic needs a test. A compile with lint enabled should show the redundant-cast warnings gone for these lines. A quick run through both flipper pages, the alert dialog and the scenes list should confirm that every view still binds and that the click listeners on ll_back and btn_ok still fire.